After choosing SAP Ariba and then switching the product to SAP S4HANA Cloud, the S/4HANA tenant section keeps its user name and password fields hidden. The Communication User Name and Business User Email fields must appear again. Separately, Ariba's tenant type should reach the connection so validation sees it.

S4HanaTenantSection declares a four-argument showHideFields that always makes the tenant user name and password visible. The base TenantSection probably calls a six-argument version that also takes realmLabel and realmABF. If so, the S/4HANA method is only an overload, never an override, so switching products runs the inherited logic and leaves Ariba's hidden state in place. I'll give it the six-argument signature and mark it @Override, so the compiler catches any future drift. The two realm controls are left as they are, and only the other four arguments are dereferenced. Overriding is better than adding a special case to the base class, because each section already owns its own field visibility.

In TenantSection, the Ariba command writes "OAuth 2.0" to the model, but the tenant type combo shows Test/Production and the model never receives it. I'll set the tenant type in the same command. Tests should check three things. After Ariba, building the S4HANA section shows "Communication User Name" and "Business User Email". Ariba's combo and the connection both hold "Test/Production". The shared-resource validator reports the Tenant section URL error.